Big operators such as sum and product get their prefix binding strength from the page layout's spacing value, which is unrelated. This can make expressions after a sum or product group wrongly. They should bind with the fixed precedence the parser uses for prefix operators.

In LargeOperator, after reading the TeX subscript and superscript, the code builds a LoopPrefixLatexOperator and passes pc.getLayout().getSpacing() as its last argument. That parameter probably controls how tightly the prefix operator binds its operand. A layout spacing value has nothing to do with precedence, so the result depends on visual settings, and changing spacing could regroup a sum's body. The fix is to pass a constant prefix precedence taken from dalvovo.settings.ParseOptions, named PREFIX_PRECEDENCE, and import that class here.

I would not compute a value from the layout or from the operand, because precedence should be a parser-wide constant. ParseOptions may not define PREFIX_PRECEDENCE yet, so it likely has to be added in that file. I also need to check the LoopPrefixLatexOperator constructor's parameter type, and whether other prefix operators build it from spacing in the same way. A test should parse a sum followed by a binary operator under two different layout spacings and assert the same operator tree both times.